On the feedback screen, image upload failures are not reported correctly. If an attachment cannot be read, the upload silently stops and the loading spinner keeps spinning. When the upload round ends with some images still unsent, the user still sees the success toast and the screen closes. The screen should show success only when every image has gone up, and otherwise offer a retry with the spinner hidden.

Each upload response adds to uploadedCount, and once it equals uploadTotal the code dismisses LoadingDialog, shows the liuyancheng_m75 success toast and calls popOrFinish, whatever happened to individual images. imageBitmaps seems to hold the images still waiting to upload, so a non-empty list at that point means some uploads failed. The end-of-round check should branch on imageBitmaps.isEmpty(). If it is empty, show success and leave. If not, reset uploadedCount and show the same retry CommonAlertDialog that the existing failure branch builds. In that existing failure branch the spinner stays up behind the retry dialog, so it needs a LoadingDialog.dismiss() before the dialog opens.

The other gap is the IOException catch around FileHelper.uploadAttachment. It only prints the stack trace, so that image never produces a response and uploadedCount never reaches uploadTotal. Sending it through networkFailure with a request code lets the normal counting and failure path handle it. I use 9527 and should check that the code doesn't match a real request. A test should cover three cases: partial failure brings up the retry dialog with no toast, a file read error moves the counter and ends the round, and a clean round still shows the toast and finishes.